The interstitial and rewarded adapters use the meaningless parameter names map, map1 and s in loadCustomNetworkAd and onSdkError. A reader has to guess which map holds the placement ids and init settings, and what the string passed to onSdkError is. I want these parameters to have descriptive names that say what they carry: the server-side extras, the local extras and the error message. The two adapters should stay consistent, and their behaviour must not change. This matters because the adapters are hard to maintain when the names explain nothing.

Right now loadCustomNetworkAd in Interstitialad takes two maps called map and map1. Only the first one is used. It is passed to OnewayInitManager.initSDK, used to look up "inter_id" through valueForKey, and stored in mMap when the SDK is inited. map1 is never read. onSdkError takes a string called s and forwards it unchanged to the impression listener for VIDEO_PLAYER_ERROR while isShow is set. For every other error it goes to the load listener as a load failure, with the enum ordinal as the code. Rewardad has the same shape, reading "reward_id" instead and also logging the message.

The first map carries the configured ids and init data, so serverExtras is the accurate name for it. The unused second map is probably the caller's local extras, so I call it localExtras. The string is the SDK's error text, so message fits. This is a pure rename of parameters. I am leaving the obscure supertype and listener names (a_2, b_2, f_2, and the a and b methods) alone, because renaming those would reach into other code and is out of scope. Parameter names are not part of the override signature, so callers and the framework are unaffected.

I apply the same renames in both adapters so they read alike. Every use has to follow the new names: the initSDK call, the valueForKey lookup, the mMap assignment, both listener forwards and Rewardad's Log.i call. A successful compile is the main check. An existing test, or a quick one, should confirm that the placement id is still read from the first map, and that onSdkError still routes the message and ordinal to the same listeners.